The chess canvas misbehaves around its message timers and game resets. The "check" message and the start screen that returns to the menu are driven by background timers that change game state while key presses are being handled, which can leave the screen or mode inconsistent. Starting a new message or returning to the title screen can leave an earlier timer still running, which may later fire and cancel the newer one. And after a board reset, a piece that was picked up still counts as held. Key handling and timer events should never interleave, only one message timer should be live at a time, and a reset should leave no piece held.

Right now keyPressed runs on the UI event thread and writes KeyCode, KeyCode2, GameMode, PlayMode and related fields. The two timer tasks, MobileChessMessage and MobileChessAnykey, run on their own Timer threads and write the same fields. The message task switches MessageMode from check to think or none and redraws. The anykey task forces GameMode to MODE_MENU, resets CurrentMenuNum and both key codes, and calls ShowMenu. Nothing orders these against a key event. A timer can fire halfway through keyPressed, and the handler then finishes with a GameMode or MessageMode that it did not expect, or draws over a screen the timer has just replaced.

The simplest fix is mutual exclusion on one monitor. The tasks already reach the canvas through their Canvas field, so I make keyPressed a synchronized method and wrap each task's run body in synchronized (Canvas). If Canvas is the same object whose keyPressed is called, which it should be since the tasks are built with new ...(this), both sides lock the same monitor. Handing the work back to the UI thread through the display's serial call mechanism would also serialize things. But that means restructuring both tasks, and a lock is the smaller step. DrawScreen, ShowMenu and repaint are called inside the lock. repaint only queues a paint request, so it should not block against the synchronized keyPressed, though I still need to check that paint itself does not wait on this monitor.

The second problem is timer replacement. In the restart path and in the check path, MessageTimer is simply reassigned to a new Timer. The old Timer's task is scheduled with a repeat period (4000/4000 and 2000/2000). If it has not fired yet it stays alive on its own thread. When it fires, it cancels Canvas.MessageTimer and Canvas.McMessage or McAnykey, which by then point to the new objects. So a stale task can kill the fresh message early and perform the wrong action, such as jumping to the menu. I cancel the existing MessageTimer before creating the new one. That stops its thread and any pending task. One edge case: this needs MessageTimer to be non-null on the first pass through both paths. I still need to check that it is created during initialization before either path can run. If it is not, I need a null guard.

The third problem is in the reset block that sets CursorPos and clears MoveList and PathList. It leaves PlayerMode as it was. If the player had grabbed a piece, the mode still says a piece is held while MoveList is null and the path markers are cleared. The next selection key would then act on a move list that no longer exists. I reset PlayerMode to MODE_PLAYERGRAPPIECE next to the MoveList reset, so after a reset the player always starts by picking a piece.

Nothing else in the file should need to change for this. Other places that write these fields from other threads, if any, would need the same lock, and I should search for other Timer or thread uses. The audio object created in the check path is unaffected.

A test should check several things. A key pressed around the moment the anykey timer fires must leave the game either fully in the menu or fully handling the key, never half of each. Two check messages in quick succession must leave exactly one live timer, with no early cancellation of the second message. Returning to the title twice in a row must not jump to the menu early. And grabbing a piece and then triggering the reset must leave PlayerMode in the grab state with no path highlighted.